Robolectric tests leak into one another through the shared event bus. Screens that an earlier test left open still listen for sign-in and sign-out events, so they fire calls of their own during the next test and disturb its results. Each test should start with a clean event bus.

TestAppApplication already handles one kind of leak between tests: at each test's end it waits until open calls are answered, so their replies are dropped with that test's main looper. Its beforeTest hook is empty, though. RxBus looks like a process-wide singleton held in a static, mDefaultInstance, so subscribers registered by screens from earlier tests survive. When a later test signs in or out, those stale screens react and start calls that belong to no test. I want beforeTest to clear that static through ReflectionHelpers, so the first use in a new test builds a fresh bus with no old subscribers.

Unsubscribing each old screen would need every screen to be torn down properly, and the tests don't guarantee that. Resetting the static field by name is brittle, so a rename of mDefaultInstance has to update this hook too. I should check that RxBus creates its instance lazily when the field is null. The class comment needs a sentence about the fresh bus. A test should show that signing out in one test no longer triggers calls from fragments an earlier test left open.